When the stickee leaves its cooldown, nothing in the debug log says so. Moving to the handle state or to switching animations happens silently, so it is hard to follow the flow while debugging. Cooldown should log each of its transitions with the same log tag it already uses, and its layout and documentation should match the other state handlers. What each transition does, and the order it does it in, must stay the same.

Today the CooldownState constructor sets tag to the literal "CooldownState". enterShowingHandle calls super, installs a new HandleState through callback.onStateChanged, and then asks StickeezManager to showWhenReady. enterSwitchingAnimations calls super, creates a SwitchingAnimationsState, installs it, and then calls doSwitch. Neither step logs anything, so a debug trace cannot show why the state changed. I want one Logger.log line per transition at level 55, each naming the target state. I'll keep the tag string in a single constant so the field and the log prefix cannot drift apart, and I'll set tag in a small initialize method, which is probably how the other states are laid out. I'll also use tabs and add a javadoc for the switch method, again probably to match the sibling handlers.

I could log once inside the manager's onStateChanged instead. That would cover every state, but the line would lose which entry method caused the change, and I have not yet checked what super's enter methods already log. The order must not move. The new state goes in before showWhenReady or doSwitch runs, because the page answers with showStickee and doSwitch may trigger further transitions, and both need to land on the new state. A test should check that after each enter call the installed state is the expected type by the time the follow-up action runs. The log text itself is not worth testing.